Calling remove(task) on the handler-based executor does not cancel blocking or periodic tasks. Both kinds are posted inside wrapper runnables, so the pending wrapper still fires. A periodic task keeps rescheduling itself, and a delayed blocking task still reaches the pool. Removing a task should reliably stop whatever is pending for it, whatever kind of task it is.

Right now post() wraps blocking tasks in an anonymous Runnable that hands them to blockingPool. Periodic tasks get a wrapper that runs the task and reposts itself with postDelayed. remove() and the start of post() only call handler.removeCallbacks(task). That matches callbacks that are the task object itself, so it only works for the plain postDelayed(task, ...) branch. The wrappers are never matched. A periodic task only stops if isStop() happens to be set.

remove() has no reference to the anonymous wrappers, so the fix is to tag them with the task as their token. I'll switch to postAtTime(runnable, task, SystemClock.uptimeMillis() + delay), which is the same as postDelayed but carries a token. That applies to the first post and to each periodic repost. remove() then also calls removeCallbacksAndMessages(task) to drop everything carrying that token. I'm keeping removeCallbacks(task) for the plain branch, which posts without a token.

post() still only calls removeCallbacks(task), so reposting the same task can leave an older wrapper in place. That probably needs a look. A wrapper that is already running can still repost once after remove(). A blocking task already handed to the pool is not affected.

Tests should check that remove() stops a periodic task from running again, and that a delayed blocking task removed before its delay never reaches the pool.